The note module's custom views and activities look up their child views through an intermediate holder of view-ID constants instead of the module's generated resource IDs. The same thing is named in two places: someone reading a findViewById call has to go through the holder to learn which layout ID is meant, and the holder has to be kept in step with the layouts by hand. Every view lookup in the note module, including the user-info header, the input bar, the comment list and the homework collection screen, should use the module's own R.id values directly. Behavior must not change.

Right now NoteItemUserInfoView reads every child view through NoteViewIds. That covers ivFace for the Glide avatar load, tvUserName, tvOffice, tvBabyAge, tvDate and llComment. The logic around those lookups does real work and has to stay exactly as it is. The official badge shows only when isOfficial is true, so a null user or a null flag hides it. A null date hides the date row. An empty or null comment list hides llComment. Otherwise the child views of llComment are reused as comment slots. The only thing I am changing is how each ID gets resolved.

The cause is simply indirection. NoteViewIds is a second name for IDs that the layouts already declare, and the module's generated R class already exposes them. I am going to import cn.gallelia.android.note.R and write R.id.ivFace and so on. That file already imports cn.gallelia.android.note.R.dimen under the alias NoteDimens. A plain R import alongside it should compile fine, because the aliased import names the nested dimen class and not R itself. I still want to confirm it builds. I am leaving NoteDrawables and NoteLayouts alone. Swapping them for R.drawable and R.layout would be the obvious next step, but it widens the change, and this task is about view IDs only. One alternative would be to keep NoteViewIds and turn its entries into aliases of R.id. That keeps the duplication the task is meant to remove, so I am not doing it.

The same rewrite has to happen everywhere NoteViewIds is used. That includes NoteInputView (defaultInput, flShare, llLike, editText, btnSend, textPanel, defaultPanel), NoteHomeworkCollectionActivity (recyclerview, scrollView, swipeRefreshLayout, submit_homework), NoteCommentItemView and its reply adapter (commentListView, tvTime, tvContent), and whatever other files still reference the holder. For each name I need to check that a matching ID exists in that module's layouts. If a NoteViewIds entry had a name that differs from its layout ID, a mechanical rename would break the build, or worse, resolve to a different view. Once nothing references NoteViewIds, I can probably delete it. I will search the whole project first, since other modules might import it too.

No behavior should change, so the tests should pin down what the views already do. Binding a user with isOfficial true shows tvOffice, and binding null or false hides it. A null date gives tvDate GONE, and a non-null date shows the "yyyy-MM-dd   HH:mm" format. An empty comment list hides llComment. On top of that, a clean compile with no NoteViewIds references left is the main check.